The text editing screen still reaches the host MIDlet through the old engine.base.MyMidlet class and its instance field. The game now starts from the MIDlet in its own package, MyMIDlet, which is what the menu prompts and the community navigator already use. Leaving this one screen on the old class keeps a dependency on the engine package. It also risks the screen talking to a MIDlet that was never started. Editing a reply, showing a validation alert and returning to the game should all go through the MIDlet the host actually runs.

Today TextEditScreen decides how to switch screens with GameState.useDisplay. When it is set, the screen goes through Display.getDisplay(GameState.midlet). Otherwise it calls MyMidlet.instance: showScreen for the text box or the form, display.setCurrent(alert, returnForm) for the validation alert, and showGame after editing finishes or is cancelled. MyMidlet is imported from engine.base. The game's own entry point is MyMIDlet in the unnamed package, with a static midlet set in its constructor. Other classes like Flow, ChoiceListener and NetworkHelper already call MyMIDlet.midlet. So the engine class is probably stale and its instance may never be set on this path, which would mean a null dereference whenever useDisplay is false.

The fix is to point every non-useDisplay branch at MyMIDlet.midlet and drop the engine.base import. The new class has the same members the screen relies on: showScreen(Displayable), a public display field, and showGame(), which sets GameState.canvas current and turns on full screen. That matches what the useDisplay branch does by hand. I keep the useDisplay branches as they are. Folding them into showGame is tempting, but they resolve the display from GameState.midlet rather than the started MIDlet, so merging them would change behaviour.

I should check that nothing else in the project still imports engine.base.MyMidlet before that class can go. A test should open the editor with useDisplay false, confirm the text box or form shows, and confirm an invalid entry shows the alert and returns to returnForm. It should also confirm that finishing or cancelling brings back GameState.canvas full screen, and that finishing calls the callback.